Auto-printing of fiscal receipts has fallen out of step with the code it depends on. The print path reads printer and footer settings from the provisioning store and calls the 58 mm and 80 mm receipt generators and the invoice layout mapper, but it does not use the names and accessors those pieces actually expose, so the app probably does not build. I want the auto-print flow to compile again and to behave exactly as it did before: the same skip and failure rules, the same paper-width choice, and the same receipt content and QR payload.

Today `AutoPrintManager` treats the provisioning store as if it exposed plain properties: `isAutoPrintEnabled`, `bluetoothPrinterMac`, `receiptPaperWidth` and `invoiceFooterText`. It calls `Thermal80InvoiceGenerator.generate` and `Thermal58InvoiceGenerator.generate` with named arguments such as `companyName`, `businessUnitName`, `tcrCode`, `fiscalCode` and `footerMessage`. It also passes `tcr` and `store` to the layout mapper to get the QR payload. The store offers getter functions, and the generators and mapper use different parameter names, so these call sites no longer resolve. Other callers already use the function form. `DiagnosticsCollector`, for example, calls `getBluetoothPrinterMac()`. The mapper's own parameter is `provisioningStore`.

I am fixing the call sites and leaving the callees alone. I could add property-style aliases to the store or keep the old parameter names on the generators, but that would leave two spellings for the same thing, and the rest of the codebase is moving toward the function form. So `isAutoPrintEnabled()`, `getBluetoothPrinterMac()`, `getReceiptPaperWidth()` and `getInvoiceFooterText()` are the calls to use here.

For the generators I am keeping named arguments, not switching to positional ones. There are eleven parameters, most of them strings, so a positional call could swap two values without the compiler noticing. The mapping has to carry the meaning over exactly. The company name, address, PIB and PDV number go to `sellerName`, `sellerAddress`, `sellerPib` and `sellerPdv`. The business unit's name and address go to `pjName` and `pjAddress`. The TCR code goes to `enuCode`. The unit code, which used to be passed as `fiscalCode`, goes to `businessUnitCode`. The formatted operator goes to `operatorDisplay`, and the footer goes to `footerText`. Both generator calls must receive identical values, just as they do now. For the mapper, `tcr` becomes `enu = tcr` and the store becomes `provisioningStore = store`, so the printed QR still comes from the same mapper as the preview.

None of the behaviour should move. A disabled auto-print still returns `Result.success(Unit)` after logging SKIP_DISABLED. On an Imin device the MAC check is still skipped. Otherwise a blank MAC still fails with "Bluetooth štampač nije podešen.", and I keep `.orEmpty()` because the getter probably returns a nullable value. The paper-width test stays an exact comparison with "80", so any other value, including null, still falls back to 58 mm. The fallbacks "Firma" and "-" stay as they are. Whether `getInvoiceFooterText()` can return null and how the generators handle that still needs a look, but that is unchanged either way.

Other files need the same treatment. In `InvoiceLayoutMapper` the store reads become function calls and the item, buyer and VAT-summary fields get their new names. In `DiagnosticsCollector` the fiscal and printer reads also become function calls. In `App`, several constructor arguments are renamed. I need to grep for any remaining property-style reads of the store elsewhere.

Compilation is the first check. Beyond that, a unit test should pin four things: disabled auto-print yields success without printing; a missing MAC on a non-Imin device yields the failure; width "80" routes to the 80 mm generator and anything else to the 58 mm one; and the seller, PJ, ENU and business-unit values reach the matching generator parameters. That last check matters most, because it would catch a swap of the unit code and the TCR code.